Saving an image to the local album goes through a permission request that relies on a RxPermissions class imported from an unclear `g.m.a` package, with one-letter method and field names. The goal is to use the real RxPermissions library API so the save-to-album permission flow is readable and maintainable.

Right now CommonJsListener imports RxPermissions from `g.m.a`. On the UI thread it calls a method named `n` with the needed permissions spread in, then reads a boolean field `b` on each emitted permission to decide between the denial toast and the save. Names like these hide intent and tie the code to an unclear copy of the library. The behaviour I want is the per-permission stream, since the subscriber runs once per requested permission. So I switch to `com.tbruyelle.rxpermissions2.RxPermissions` and use `requestEach`, which matches that, and check `permission.granted`. The toast text and the save branch stay as they are.

Other things need to change too. The rxpermissions2 dependency probably has to be declared in the build, and the old `g.m.a` classes should be removed if nothing else imports them. That still needs a look across the project. I also need to check that the library works with the RxJava 2 `io.reactivex` types this file already uses. A test should confirm that a denied permission shows the toast and a granted one goes on to save.